ScreenHistory's constructor takes a ContextScope, a concrete type from the internal package of kotlinx.coroutines. Callers cannot pass an ordinary scope, such as one from a lifecycle or a test, without leaning on library internals. It should accept any coroutine scope.

ScreenHistory keeps a Stack of screens and saves the new top screen through a ConfigRepository store on each push. It launches that work on the scope it receives through BuildersKt, with EmptyCoroutineContext and a CoroutineStart. The scope parameter is typed as kotlinx.coroutines.internal.ContextScope. That internal class is not meant to be named by client code, so callers must build or cast to it, and test scopes do not fit at all. The launch builder only needs the public CoroutineScope interface, so widening the parameter and the import to CoroutineScope loses nothing.

I will not wrap or adapt the incoming scope. Any caller passing a ContextScope still compiles, because it implements CoroutineScope. The call sites that build ScreenHistory, and any field that stores the scope under the old type, probably need a look so none still name the internal class. A test should build ScreenHistory with a plain test scope, push a screen, and check that the store receives the save.